The ChatFactory methods that fetch non-friend user profiles are named like getters: getUnPlatformfriend and getUnPlatformfriendByUserName. They return nothing and only start a request whose results are stored locally. The names should say that they request, and use consistent casing, so callers stop expecting a return value.

In CoreService, two handlers call getUnPlatformfriend with a single-element list holding the requester's id. One is the add-contact request handler and the other is the secret-friend request handler. Each then goes on to fill in the NewFriend fields. The comment at the first call says the requester's profile is queried as a non-friend and stored, and the new-friends screen uses that stored data to show a name. So the call is fire-and-forget and its effect arrives later. The void return type on ChatFactory fits that, but the "get" prefix and the lowercase "friend" hide it.

I'm renaming both ChatFactory methods to requestUnPlatformFriends and requestUnPlatformFriendsByUserName. Their synchronized modifier, their parameters and their bodies stay the same. Every caller has to move to the new names at once or the build breaks. Besides the two calls here, there is a call in Tool for missing contact ids and one in ViewSecretContactList for usernames. Behaviour does not change. The compile is the real check, along with a search for any leftover uses of the old names.